In the pending sales bill screen, the search request used for the delivery-note and sales-voucher lookups is named `request2`. The name says nothing about its purpose and makes the shared-filter logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds one `SearchRequest` and sets its `partyIdList` from `UserRole.getCustomerListPermitted`. It sets `type` to "Delivery Note" and passes the request to `InventoryVouchersDao.getBySearchRequest`. It then changes `type` to "Sales" and passes the same object to `InvoiceDao.getByRequest`. The existing comment already explains that reusing the object lets both queries share the permitted-party filter. The name `request2` hides this and hints at a `request1` that does not exist in this block. Renaming it to `voucherSearchRequest` says what it is for. I am also doing the same kind of rename elsewhere, such as `user2` becoming `updatedUser` in the profile's `checkUpdate`.

I keep the single shared object rather than splitting it into two requests. Splitting would change the structure and risk the two queries drifting apart on their filters. This is purely a local rename: every use is inside this method, and the order of assigning `type` before each call stays the same. No new test is needed. Any existing coverage should still show delivery notes and sales invoices limited to the permitted parties.